The audio "My Library" screens (katha, other, dhun, kirtan) and their track-action helpers reach the `AudioNavigation` singleton through a member called `instance`. That member is no longer how the singleton is exposed: it is now reached as `AudioNavigation.INSTANCE`. As things stand, these call sites do not line up with the singleton, so the library screens cannot build. They need to use the current accessor so that downloaded-track lists, group lists and downloads keep working as before.

In this fragment, `AudioNavigation` is used in four places. The offline branch converts the downloaded katha tracks with `toTrackAlbumDataList`. The group loader maps groups with `toTrackAlbumInfoList` before `groupAdapter.submitList`. `onTrackAlbumUpdated` builds an `AudioTrackInfo` with `toAudioTrackInfo(data, "katha")` and starts a download via `download(...)`. All four go through `AudioNavigation.instance`. Since the singleton is now exposed as `INSTANCE`, which is probably the standard accessor for a Kotlin `object` or a static field, these references no longer match it.

The simplest fix is to point every call site at `AudioNavigation.INSTANCE` and leave the arguments and surrounding logic alone. I could add an `instance` alias on `AudioNavigation`, but that keeps two names for one thing. I would rather have the call sites match the real accessor. `AudioDatabase.instance` and `DownloadUtil.instance` are separate singletons that keep their `instance` members, so I leave them as they are. I should not change them just because they look similar.

The same rename is needed in the other library fragments (other, dhun, kirtan) and in `DhunTrackActions` and `TrackActionListener`. I should also search the whole project for any remaining `AudioNavigation.instance` use, because one missed reference breaks the build. Behaviour must stay the same: the offline list still uses user id -1L, groups still go to the adapter on the main thread, and the insert still runs on IO without blocking the download call. The build itself pins most of this down. A light check that the offline list maps and a download starts from `onTrackAlbumUpdated` would confirm that nothing else shifted.